The challenge-list observer in the custody flow still uses the old accessor for the custody response list and still writes to a field called stops. The related model and fragment classes now use different names, so this observer no longer lines up with them. It needs to match again so it compiles and keeps storing the custody items it receives.

Today the observer checks `AppUtils.isValidResponse(custody.data)`. If that passes, it walks the list returned by `getCustodyResponses()`, which may be null. For each entry whose list is present, it null-checks the list and assigns it to `this$0.stops`, so the last non-empty entry wins. The response model now exposes its list through a generic `getResponse()`, as the sibling observers do for shipments, cancel lists and pool counts. The target field on the owning class is probably now named `custodyItems`. So the old names are stale.

I only want to swap the two names and leave the control flow alone. That keeps three things as they are: the null guard on the iterable, the index overflow guard, and the rule that an invalid response or an all-empty list leaves the stored items unchanged. I still need to check that `custodyItems` exists with a `List<CustodyItem>` type on the owner. A test should confirm that a valid response stores the last non-empty list, and that a null or all-empty response keeps the previous value.